In the coach jobs test class, the helpers that read rows from the coach list and the lesson list each carry their own copy of the same loop over a list view's adapter. The copies have to be kept in step by hand, and the next list a test reads would need a third one. The wanted outcome is one shared way to read the items a list currently shows, with the existing callers keeping their behaviour.

Today `rows(CoachListActivity)` finds `lv_coach_list` and `lessons(LessonActivity)` finds `lv_lesson_info`. Both walk the adapter from index 0 up to `getCount()`, cast each item to `CoachInfo` or `LessonItem`, and return an empty list when no adapter is set yet. The two differ only in the view id and the element type, so I plan one private static generic helper. It takes an `AdapterView<?>` instead of a `ListView`, which lets other adapter-backed views use it too. It returns `List<T>` through an unchecked cast marked with `@SuppressWarnings("unchecked")`. A mismatched type then fails where a caller reads the element rather than inside the helper. That trade-off is fine in test code and still keeps the call sites short through `findViewById`'s inferred return type.

The null-adapter guard must stay inside the loop condition. Tests read lists before the adapter is attached and expect an empty result, and the javadoc should say so. `rows` and `lessons` remain as thin wrappers, so their callers don't change. The school jobs test is getting a similar cleanup of its repeated bind-screen filling, and that change is independent of this one. No new assertion is needed. The existing tests that go through `rows`, `shownIds` and `lessons` should pass unchanged.